The launcher reads the screen setting from each game's `GAME_SCREEN` value. The code calls that number "priority", which suggests a ranking. It is really the game's screen orientation, and `toString` already prints it as "or". The name should say what the value is.

In `LauncherActivity`, the JSON loop reads `GAME_SCREEN` with `optInt` into a local called `priority`. It passes that to the `GameInfo2` constructor, which keeps it in a public field also called `priority`. `toString` prints the field under the label "or". Elsewhere `GameLauncher` already handles the same concept as `int ori`, taken from `getOri()`. So the name is misleading: nothing sorts by this value, and anyone tracing the screen setting from the feed to the launch would not connect it with `ori`. I rename the local, the field and the constructor parameter to `ori`. I keep the type `int` and the constructor argument order, so callers only change the name.

Because the field is public, any other code that reads `gameInfo.priority` now fails to compile. I still need to search for such reads and update them to `ori`. The behaviour stays the same, so a test only needs to check that a `GAME_SCREEN` value from the JSON ends up in `GameInfo2.ori`, and that `toString` still reports it after "or=".